The bean classes expose Kotlin properties in PascalCase (ImgUrl, NovelName and the like) only because that is how the server names its JSON keys. We want idiomatic camelCase properties in Kotlin while the same JSON still parses correctly.

Right now Gson fills CategoryDetailBean.Son and its novel class through field names that match the server keys exactly. That is why ImgUrl, TypeName and NovelName are PascalCase, and why callers have to write son.ImgUrl. If I just rename a property to imgUrl, Gson stops finding the key and silently leaves the default "". So each rename needs a @SerializedName holding the original wire name. That keeps deserialization unchanged and lets the Kotlin name follow convention. In this file I rename only imgUrl, typeName (on Son) and novelName. Author, Description, Grade, NovelId, TypeId and the novel's TypeName keep their current names for now. Description is still typed Any.

The renames break every call site that reads the old names, so adapters and views that use these beans probably need a look and updating. Sibling beans are getting the same treatment. A test should parse a sample JSON with "ImgUrl", "TypeName" and "NovelName" keys and check that the camelCase properties hold those values, not the defaults.